The home view model does not build against the networking, JSON and reactive libraries the SDK is meant to use. Its imports point at short package names such as `ec`, `p7`, `ra`, `sa`, `sc`, `db` and `fb`, whose meaning is unclear. It should use the standard OkHttp, Gson, Retrofit and RxJava types instead, in line with the API interface and server-call class. Separately, the results of the user-ID and result requests reach their observers on a background thread. They should arrive on the Android main thread, so the screens that react to them can update safely.

Right now `HomeViewModel` imports `MediaType`, `MultipartBody` and `RequestBody` from `ec`, `Gson` and `GsonBuilder` from `p7`, `Single` from `ra`, `CompositeDisposable` from `sa`, Retrofit's `Call`, `Callback` and `Response` from `sc`, and `DisposableSingleObserver` and `Schedulers` from `db` and `fb`. The `Api` interface and `ServerCall` are moving to `okhttp3`, `retrofit2`, `com.google.gson` and `io.reactivex`. `ServerCall` now builds its client with `Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Once that happens, the `Single` and `Call` types `ServerCall` hands back are the public ones, so the view model has to import the same packages or it won't compile. The class bodies mostly keep their simple names, so swapping each import for its public counterpart should be enough.

While I'm here, `getUserId` and `getResult` both call `subscribeOn(Schedulers.io())` and never call `observeOn`. That means `onSuccess` and `onError` in their `DisposableSingleObserver`s run on an io thread. If those callbacks set LiveData with `setValue` or touch anything tied to the UI, that is probably wrong or will throw. I still need to check exactly what they do. One option is switching every update inside the observers to `postValue`. Adding `observeOn(AndroidSchedulers.mainThread())` is cleaner: it fixes both methods the same way and keeps the callback code untouched. This brings in the `io.reactivex.android.schedulers` import.

The build configuration probably needs RxAndroid, the Retrofit RxJava2 adapter and the Gson converter declared, so I have to look at the dependency setup. The upload paths use `Call`/`Callback`, and Retrofit on Android normally delivers those on the main thread already, so I leave them alone. I also have to confirm the observers are still added to the `CompositeDisposable`. A test should replace the main-thread scheduler through `RxAndroidPlugins`, along with the io scheduler. It should then check that a successful `generateUserId` or `getResult` response, and a failing one, reach the observer on the substituted main scheduler.